In the tag search screen, the private helper that clears every tag's selection flag and resets the adapter is named getPhotoDir. That name says nothing about what it does, and it misleads anyone reading the clear-icon handler or the item-click comment. The method should be renamed to describe its real job, with behaviour left exactly as it is.

Today, touching the clear drawable on searchInput empties the text and then calls getPhotoDir. That method loops over tags, sets isSelectd to false on each one, and resets the adapter with the same list. Nothing in it has to do with photos or directories. The same misleading name turns up in many fragments for unrelated jobs: loading posts, saving a connection, highlighting a menu row, building a result message. Each one is being given a name that matches its purpose. Here the natural name is clearSelection, which fits the existing Javadoc ("Clears every selection flag and resets the adapter").

The method is private, so only callers inside this class need updating. That means the touch listener, plus the comment in the item-click handler that names the method as one of the places the tags list is handed to the adapter. I'll keep the body untouched so behaviour is the same. A test should check that tapping the clear icon empties the input and leaves no tag marked as selected.